The formatting toolbar tools (fill color, font size, bold, italic, horizontal alignment and others) decide whether the selected component is a dataview title, subtitle or footnote by comparing its component handle ID to the bare numbers 6, 7 and 8. The numbers carry no meaning when the code is read. If the dataview's ID assignments ever change, every copy of the check goes wrong without any warning. The checks should refer to the dataview's own named identifiers for title, subtitle and footnote, and behaviour should stay exactly as it is today.

In FillColorTool, two places treat the selection as a DataviewTitles when the handle's ID equals 6, 7 or 8. The first is the selection handler, where the component must also be non-null before it reads the background color. The second is the property-change path that calls setBackground, updates the icon and fires PROPERTY_FILL_COLOR. The font size, bold, italic and horizontal alignment tools repeat the same three-number test, and their comments also say "IDs 6, 7 and 8". Nothing in the code links these numbers to the title, subtitle and footnote IDs that Dataview defines. If the two drift apart, the tools would cast the wrong object to DataviewTitles and throw ClassCastException, or they would skip the title branch without any sign.

I'm replacing each literal with Dataview.DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE and importing Dataview in each tool. I could pull the test into a shared helper, but that changes structure across many files. Swapping constants in place keeps each file's branch order, so reading and writing still hit the same branch. The change is only worth making if these constants really are 6, 7 and 8, and I still need to confirm that against Dataview. If the values differ, this stops being a pure rename and changes behaviour. The comments that mention the numbers need rewording too. In FillColorTool I leave the oddly nested parentheses alone, because the boolean logic is the same either way.

There are no new edge cases. Null component handles and null selected objects are still guarded exactly as before. A test should select a title, a subtitle and a footnote in turn. For each one it should check that the tools read and write through DataviewTitles and fire the property change with the correct old value. A component with any other ID should still go through the view-type branches.